Every call to the deproxy helpers still needs an explicit cast at the call site, even though the caller already passes the class it expects back. This happens in ItemNotaDecorator and across the services and BOs. The casts are noise and can hide type mistakes. Callers should get the requested type back directly, with no casting.

In ItemNotaDecorator, getItem and getNota pass a Class argument, Item.class or DocumentoFiscal.class, to PersistentUtil.deproxy, and then cast the result to that same type. So deproxy probably returns Object, or a raw type. That is why every caller repeats the type twice. The same pattern appears in JNFeDetalhe, PedidoNotaServiceImpl, DocumentoEntradaSimplesBOImpl and PriceReembolsoServiceImpl. It also shows up in getPedidoBO().deproxy, and a cast follows getFornecedorBO().buscaPeloId, which takes an id rather than a class, which suggests the BO layer needs the same generic treatment. I'm making deproxy generic in the class parameter so it returns that type. I prefer this to keeping casts, or to adding typed wrappers for each entity.

The returned object must still be the concrete subclass. getItem's comment depends on instanceof Produto or Servico working. Each cast comes off only after deproxy's signature has changed, or the code won't compile. A test should show that deproxy on a proxied Item returns a Produto instance that callers can use without casting.